The numeric type class throws its database exceptions with bare integer codes: 78003 for unparseable numbers, 25211 for division by zero, 25000 for arithmetic failures. The same kind of raw numbers appear in the binary, LOB, boolean and datetime types. A reader cannot tell what a throw site means without looking the code up elsewhere. A typo in a literal would also go unnoticed. I want every error raised by the number type to refer to its error by a readable, named identifier. The reported codes and messages must stay exactly as they are now.

Right now dtNumber builds each dbexcpException from a literal integer. The string-parsing path, the long conversion, and the float, double, BigDecimal and BigInteger accessors all throw 78003 when a NumberFormatException comes up, passing along the trimmed input, "NULL", the long's text or toString(). The division code has its own checks for a zero divisor. One is a BigDecimal comparison against new BigDecimal(0d) and the other is a double compared to 0. Both throw 25211 with an empty string. Any ArithmeticException around the division is rethrown as 25000 with e.toString(). These are magic numbers. Comments nearby repeat the codes, which is the only hint of what they mean, and nothing stops one from being mistyped.

The fix is to go through the named constants on dbexcpException instead. For these codes that means dbexcpInvalidNumberFormat, dbexcpDEDivisionByZero and dbexcpRuntimeExecution. The sibling types (dtBinary, dtLob, dtBoolean, dtDateTime) get the same treatment at the same time, so the whole data-type layer reads consistently. dtLob implements dbexcpConstants, so I could make dtNumber implement that interface too and drop the qualifier. I'd rather qualify explicitly as dbexcpException.X. That form doesn't depend on which interfaces a class happens to implement, and it is what the other types use. I still need to confirm that dbexcpException actually exposes these names, either declared on the class or inherited through dbexcpConstants. I also need to confirm each one resolves to the same integer as the literal it replaces. If a value differed, the client-visible error code would change quietly.

I am not changing any behavior. The conditions that trigger each throw, and the message arguments, stay exactly as they are. That includes the "NULL" substitution when sOriginal is null, and the e.toString() text for the arithmetic case. The zero check on the BigDecimal branch still uses equals, which also compares scale. I'll leave that alone here, because this task is only about naming the codes.

For tests, the useful thing to pin down is that the numeric codes are unchanged. That means parsing a malformed string gives 78003 with the trimmed text. Dividing by zero on both the decimal and the floating-point branch gives 25211. The float, double, BigDecimal and BigInteger accessors on a non-numeric value give 78003. A test that compares each named constant against its old literal would also catch any drift in the constant definitions.